The result screen's background work still names its RxJava schedulers through short, unclear accessors such as Schedulers.c() and Schedulers.d(), and sibling presenters and observers do the same. Probably none of these resolve against the standard RxJava 2 API, and a reader cannot tell which thread pool any chain uses. Waveform loading, attachment uploads, voice fetching with its cache fallback, and section parsing should name the standard I/O and new-thread schedulers, with results still delivered on the Android main thread. This should match the matching fixes in the other presenters.

In AstResultPresenter2 every background chain picks its threads through Schedulers.c(), plus one Schedulers.d(). The waveform path runs PathMapper on c() and observes on the main thread. Each attachment upload subscribes and unsubscribes on c() and observes on d() before its per-upload map. The remote voice query subscribes on c(), and so does its cache fallback via CacheManager.findResultVoice. The section build subscribes and unsubscribes on c(). It is unclear what these single-letter methods are. The other presenters have the same problem with io.reactivex.b0.a_2.c(), and RecordApiHelper uses bare type names like k and n where Observable and Function belong.

All of this work is blocking I/O: file reads, Retrofit calls and cache lookups. So c() maps to Schedulers.io(). For the upload chain, d() sits in the observeOn slot and hands each response off to its own thread, so I map it to Schedulers.newThread(). I considered moving everything to computation, or dropping the explicit subscribeOn where a transformer is composed. Either one would change threading behaviour beyond what is needed here. A straight one-to-one rename keeps each chain's shape the same and matches how the sibling files are being fixed.

The cache fallback chain needs care. It composes SchedulerTransformers.applyIoSchedulers() and then calls subscribeOn and observeOn again. For subscribeOn, the call nearest the source usually wins, so the extra call is probably redundant, and observeOn(mainThread) still decides where VoiceLoadObserver runs. I leave that order as it is rather than tidy it up here. The unsubscribeOn calls also have to move to io() so that disposing from the main thread still tears down off it. addDisposable and presenter.addDisposable stay wired as before. The other presenters and observers (AudioDetailPresenter, SyncObserver, DetailLoadObserver) need the same rename, and RecordApiHelper needs its imports and signatures switched to Observable and Function. Any file still using the old names probably still needs a look.

A test should override the io and newThread schedulers through RxJavaPlugins, with a recording or trampoline scheduler, and replace the main-thread scheduler through RxAndroidPlugins. It should then assert three things. PathMapper and the section build run on the I/O scheduler. Each upload's map runs on a new-thread worker. onVoiceLoaded and applySectionResult are delivered on the main scheduler. It should also check that a failing voice query falls through to the cached ResultVoice.